The HTTP header values (user agent, accept charset, accept encoding) and the "platform" request parameter are hard-coded as string literals in several request classes. Changing the user agent or encoding means editing each site and risks drift. These values should be defined in one place and reused.

In WGStringRequest, the static initializer fills a shared headers map with literals: "belrerex_app/1.0" for User-Agent, "UTF-8" for Accept-Charset, and "gzip,deflate" for Accept-Encoding. ResourceDownloader sets the same "gzip,deflate" encoding on its HttpURLConnection. RemoteLogic and MultipartRequestLogic both put "Android" as the platform parameter. Duplicated literals like these drift apart as soon as one site gets updated. So I'm moving them into settings holders, an HttpSettings for the header values and an AppSettings for the platform, and having each site reference those constants.

The constants must hold exactly the current strings so the requests on the wire stay the same. I'm leaving the odd "applicationhtml" Content-Type alone, and the zip content type in ResourceDownloader too, because neither is shared. Since this is static init, the constants should be compile-time finals to avoid ordering surprises. A test should check that the headers map still carries the same User-Agent, Accept-Charset and Accept-Encoding values as before.